The status message in the area picker dialog has its visibility set with bare integers 8 and 0. Readers must remember what those numbers mean, and a comment has to explain them. The calls should read clearly as gone and visible, with no change in behaviour.

In AreaPickerDialog, the branch for the loaded state hides `statusView` by passing 8 and then enables `rvList`. The loading and failed path sets the text, shows `tvGetData` by passing 0, and disables the list. A comment next to these calls explains that 8 means gone and 0 means visible. The numbers equal View.GONE and View.VISIBLE, so the fix is to pass those constants instead. The compiled values stay the same, so nothing about the dialog's state changes. Wrapping the calls in a helper would add indirection for no benefit. The same literals appear in several adapters and activities, and they get the same treatment.

The existing comment still holds, though its numeric asides become redundant. `View` probably needs to be imported in this file, and I should check that. A test should pin that the loaded state leaves `tvGetData` GONE with the list enabled, and that the other states leave it VISIBLE with the list disabled.